The sponsor screen's ad-image loading still uses old names for the image loader helper: a short ImageViewAware import path, `loader`, `options` and `display`. These no longer match the renamed helper API, so the screen fails to compile. It needs to use the current names so that ad images load as before.

Today, when an ad image is not yet in FileCache, SponsorScreenActivity calls cacheManager.loader.displayImage with a new ImageViewAware wrapping the view and cacheManager.options. When the image is cached, it calls cacheManager.display(ad, url). The helper is being moved to clearer names, as the other callers show: imageLoader in place of loader, displayOptions converted through toDisplayImageOptions() in place of the raw options field, and displayImage in place of display. ImageViewAware now resolves through its full com.nostra13.universalimageloader.core.imageaware package. This file has to follow, or it won't build.

The behaviour should not change. The cached and uncached branches stay split on FileCache.getCachedFile returning null, and the listener stays null. I only rename the calls. I won't try to merge the two branches into the single displayImage call, because that would change the loading path. A test or manual check should confirm that both the uncached and the cached ad images still appear.